Two visual problems in the mushroom cloud effect. For airbursts, the falling ash covers too short a vertical span: it should reach from the ground all the way up to the top of the cap, which sits above the burst height. Also, the dome's final growth segment ends at the same proportional overshoot as the earlier ones, so it stops expanding a little too soon.

The ash loop sets its vertical extent to capH + rt. That probably works when the cloud stands on the ground, but an airburst holds the cap above its burst height, so the real distance from the ground to the cap top is larger. The ash then never reaches the cap, or it sits offset from it. I want to measure the span directly as cy + rt - gy, the cap center plus its radius minus the ground height. That follows wherever the cap actually is, which is better than adding an airburst-only correction to capH. I still need to check how the loop uses span as a base offset, so that particles start at gy. For a ground burst, the new value should come out close to the old one.

In the dome radius schedule, each segment ends at radii[k] * 1.05, and the next segment starts from that same value, so the dome never jumps. I want only the final segment, where k + 1 equals delays.length, to end at 1.12, so the dome makes one last outward push. This keeps the boundaries between segments continuous, because no later segment starts from the last one's end. A test should check that the radius is continuous at every delay, that the final value reaches radii[last] * 1.12 * scale, and that airburst ash spans from ground to cap top.